In the call log detail screen, the local variable that holds the entry's message number is named `message`. That reads as if it holds message text, not a phone number to text. It should be renamed so the SMS button's wiring is clear to readers, with no change in behaviour.

In the detail view setup, I read each `CallLogEntry` from `recordInfoMap` into locals. The value from `entry.getMessageNumber()` goes into a variable called `message`, which is later passed to `CommDetailSmsClickListener` along with `displayName`. Next to `callName`, `callAddress` and `location`, the name `message` suggests a message body. That makes the SMS listener's arguments look like "name plus text" when they are really "name plus the number to send to." Renaming it to `messageNumber` matches the getter and removes the ambiguity. I could rename the getter or the listener's parameter instead, but the local is the only misleading name here.

This is a pure rename inside one method. The declaration and its single use in the message button's listener both change, and nothing else in the method refers to it. Behaviour is unchanged, so no new test is needed. At most, a check that the SMS listener still gets the entry's message number would confirm it.